The home tab is out of step with the rest of the app. The home screen's city and weather state in HomeViewModel now live under clearer names. The dialog helper has a new entry point. The nearby-stations child page fails to load. Tapping the city name does nothing, and nothing opens the subway map for the current city. The home tab should show the nearby-stations page reliably. Tapping the city should let the user pick a city from the city list. A subway entry should open the map for the shown city. Permission, city and weather handling should keep working as before.

Tab1Fragment reads and writes its view model through the old names. The city picker result (request code 1102) goes into s, and the live weather string goes into r. HomeViewModel now exposes cityName, defaulting to "北京市", and weatherInfo, alongside t, and it has a startLocation that takes a callback. So this fragment no longer matches it. I'll move onActivityResult to cityName, including the CityEvent it posts, which must still carry the value just written. I'll move the weather callback to weatherInfo. The guard in the weather callback stays as it is: only a success code with a non-null live result updates the value. The text format stays "weather  temperature°C" with two spaces. The comments that name the old fields need the same update so they stay true.

The tab setup builds NearBusFragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system class loader probably does not see the app's own classes, so instantiation likely fails. NearBusFragment is now a real view-model fragment that loads stations and listens for CityEvent, so it needs to come up. The factory could be skipped in favour of a direct constructor call. But the surrounding code already goes through the fragment factory, so I'll keep that and pass requireContext().classLoader, which loads app classes.

The dialog helper is now reached as DialogUtils.get(). The subway code and the new location dialog holder already use that form. The permission tip flow keeps its shape. Cancel falls back to fetching weather for "北京". Confirm asks for location permission. The two callbacks passed to requestLocationPermission get renamed to match what they do: DefaultCityAction uses the default city on denial, and LocateCityAction locates on grant. DefaultCityAction now goes where LocationPermissionGrantedAction used to sit, so I still need to confirm against DialogUtils.requestLocationPermission which slot is the granted one and which is the denied one. If I get them backwards, a user who grants permission gets the default city and a user who refuses triggers location. Both action classes must exist and hold a reference to this fragment.

The new handlers are changeCity and openSubWay, each taking a View, so layouts can bind them by name the way SubWayFragment and Tab2Fragment now do. changeCity starts CityListFragment for result with 1102, so the existing onActivityResult branch handles the return. That branch still needs both "intent_city_name" and "city_location" present. If either is missing, nothing is updated or posted. openSubWay calls SubWayFragment.SubWayNavigator.start, which now accepts MyBaseVmFragment<*, *>. It passes cityName, or an empty string when the value is null, so a cleared city never crashes the navigation.

Other pieces have to line up too. The layout for this tab probably needs onClick bindings for the two new methods. DialogHelper has to be gone from every caller. The two permission action classes need their new names wherever they are defined. I'll also check that nothing else still reads HomeViewModel.s or r, including data binding expressions in the home layout.

A test should pin down four things. First, a 1102 result with both extras sets cityName and t and posts a CityEvent carrying that city. Second, a result missing "city_location" changes nothing. Third, a successful live weather result writes "晴  25°C" into weatherInfo, while a failure code leaves it untouched. Fourth, opening the tabs yields a NearBusFragment instance without a class-loading error, and openSubWay passes an empty string when cityName is null.